The two commander screens, the inactive one and the active one, carry small readability problems. The escape check in the key handler compares against a bare number, 256, and the overlay draw adds "+ 0" to both screen coordinates. I want both screens cleaned up so intent is obvious to the next reader, with no change in behaviour.

Today the key handler m_7933_ in InactiveCommanderScreen returns true after calling m_6915_ on the player when key equals 256. It does the same check in its sibling CommanderScreen. A reader has to know that 256 is GLFW's escape key code to follow this. GLFW already exposes that value as GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against the named constant. I could declare a local constant instead, but that would just duplicate something the library already names. The value is the same, so key handling doesn't change. Other keys still fall through to whatever follows the check.

The second overlay blit in the render-background method passes f_97735_ + 0 and f_97736_ + 0, and the zeros do nothing. I'll pass the fields directly. The texture path, source offsets and 176 by 166 sizes stay as they are. Both edits belong in both screens so they stay in step. A check should confirm that escape still closes each screen and that the overlay still lines up with the base texture.